The Zoom class list screens describe their data with film vocabulary even though they have nothing to do with movies. The backing list is called movieList, each parsed class entry is called movie, and the comments speak of "adding movie to movies array" and of filling movieList. Anyone reading these activities has to translate that naming back into what it actually is, a list of class/video records. The wanted outcome is that the naming across these list screens describes the data as records. Behaviour, requests and what appears on screen should stay exactly as they are.

This activity posts once from onCreate and turns each element of the returned JSON array into an iwedCastpadheconnect. It fills about twenty fields from the object: rating, videoid, teachername, topic, the various check* values and so on. It then appends the object to a list that the CustomListAdapterpadheadminconnect holds. That list is named movieList, the local object is named movie, and the inline comment talks about a movies array. The class Javadoc also mentions movieList. None of this has to do with films. The name was probably carried over from a template, and it now misleads anyone reading code about teachers, subjects and class links.

The fix is purely a rename. The field becomes recordList, the loop variable becomes record, and the Javadoc and the inline comment change to match. I'm choosing "record" over something more specific like "zoomClass" or "session" because some of the sibling screens use a different element type. Those screens include splashmain, pbharatviewsteacher and the teacher variant of this screen, and their element types are iwedCastpadhe or iwedCastpadheconnect. Some of them show readable-only content as well as links. "Record" fits all of them, so every screen in the set can use one name. I'm leaving the element and adapter class names alone. Renaming those would spread into adapters and layouts and would be a separate change.

The important invariant is the one the field's own comment already spells out. The adapter holds the same list instance, so rows have to be added in place and then followed by notifyDataSetChanged. The rename must not turn into reassigning the list. The field keeps its initializer, and the adapter is still built from that same reference in onCreate. Each recordList.add(record) happens exactly where movieList.add(movie) did, inside the try that catches JSONException. The per-item skip behaviour therefore stays the same. An object missing a key still throws from getString and is dropped, and the rest still load.

The same rename has to happen in the companion activities so the naming stays consistent. In the teacher version of this screen the change is structurally identical. In splashmain and pbharatviewsteacher the field is used in more places. Their onItemClick handlers read recordList.get(position) for the link type, video id and URL. Their filter-button paths call recordList.clear() right after OnlineLearning() enqueues the request. That ordering depends on Volley delivering the response later on the main thread, and it should stay exactly as it is. The comments that mention movieList in those files need updating too. Other files that still use the old name, such as loop locals like movie0, still need checking and renaming in the same sweep. A leftover reference to movieList would fail to compile, so the compiler will catch any field reference I miss.

The names are private fields and locals, so nothing outside each activity can depend on them, and no JSON keys or request parameters change. The key strings passed to getString stay exactly as they are, since only the Java identifiers change.

This code has no real logic to test. The sensible check is a build, plus a quick run of each affected screen. I'd confirm that the list still fills after the POST, that rows appear once, and in the screens with filters, that pressing the button again replaces the rows rather than adding to them. A reasonable guard to pin down is that the adapter's backing list is the same instance as the activity's field after loading.